The "easy capo" action on the song sheet, along with the other small zero-argument click and initial-value callbacks, implements an opaque project interface with a method called a(). They should implement Kotlin's standard Function0 instead, so Compose and Kotlin callers can use them as ordinary lambdas.

Today StateResetAction implements u3.a_2, an unclear single-method interface. Its a() does the work. It collects the song's chord names, transposes each by the transpose state's value plus the song's own capo, and writes ChordUtilsKt.bestCapo of that list into the capo state, returning Unit. Every other small callback in the project, such as IntValueLambda, StateSetter, SaveAction, NavAction and TaskRunner, uses the same project interface. Any code that wants a plain Kotlin () -> Any must therefore adapt it. I am switching them all to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The behaviour stays exactly the same.

I prefer this to keeping u3.a_2 as a subtype or wrapping it. Function0 is what Kotlin callers already expect, and it avoids keeping a second, parallel interface alive. Fields and parameters typed as u3.a_2 must move to Function0 as well, as the onClick field in ItemSelectionContent does. Any remaining callers that call a() directly still need a look. A test should check that invoking the action still stores the best capo for the sounding chords.